The JCE stream classes that every protocol struct reads from and writes to are named just `b` and `c`. This makes `readFrom`/`writeTo` signatures hard to read and easy to mix up. Give them descriptive names (`JceInputStream`, `JceOutputStream`) across all structs, with no change to wire behaviour.

Today `TipsContentDetail` imports `com.velrodor.taf.wup.jce.b` and `com.velrodor.taf.wup.jce.c` and overrides `writeTo(c output)` and `readFrom(b input)`. Nothing but the method name says which letter is the input side and which is the output side. The calls on the streams are `a(...)` and `c()`, which are equally unclear. This is a naming fix only: I keep the method bodies, the tag numbers and the null checks around `contentInfo` exactly as they are, so the serialized form should not move.

I can't alias a type in Java. A thin subclass named `JceInputStream` would not satisfy `@Override`, because the abstract signatures in `JceStruct` probably fix the parameter types. So the stream classes themselves get renamed, and every `JceStruct` subclass has to change with them. That includes the ones that spell the type fully qualified, like `HTickData`, `HSyntReq` and `HOrderQueue`. Any other direct users of `b` or `c` still need a look. A compile of the whole protocol package is the first check. A round-trip test on `TipsContentDetail` should pin down that the written bytes and the fields read back match what they were before.